The serialization test round-trips values such as VariantHolder, Record, RecordFormat, record sets, ConditionTree and SortList through the "UNIVERSAL" object parser. It does not cover RemoteInputStream, which remote calls now take as an argument. A stream handle must survive serialization with its bound id, so the test should check that.

Today the universal round-trip test builds a set of objects and passes them through roundTrip with the "UNIVERSAL" parser: a variant holder, a record, a format, a record set, a transient set, a delta set, a condition tree and a sort list. It then checks each result by position. Remote calls can now carry a RemoteInputStream argument, as in the Teller's read method. The only thing the far end needs from such a stream is its id, so that it can pull the bytes back over the session. If the parser dropped or changed that id, reading would fail at call time, and the current test would not notice.

I'll create a RemoteInputStream, call bindId(5) on it, and add it as the last argument to roundTrip. I'll then assert that read[8] comes back as a RemoteInputStream whose getId() returns 5. Putting it last leaves the existing indices and assertions as they are. I'm only checking the id, not the stream's contents. Moving the actual bytes is a job for a live session test like RemoteCallTest, not for the serializer.